In the app-review message filter in ChatMessageReceiveManager, two local variables are named in all caps, BILL_SYSTEMSYSTEMUSER and CHAT_SYSTEMSYSTEMUSER, as if they were constants, and the names repeat "SYSTEM". They should follow normal Java local naming and be easier to read, with behavior unchanged.

While the app is under review, which `BaseAppLication.isAppExamine()` reports, the receive path reads two system account IDs from the "sys_setting" SPUtil. One comes from the "systembill" key and one from "systemuser". If the sender is non-empty and matches neither ID, the message is dropped by returning early. The logic is fine. The trouble is the two locals: they are upper snake case, which reads like static finals, and the doubled "SYSTEM" is confusing.

I'm renaming them to camelCase, `billSystemUser` and `chatSystemUser`, so they match their keys and what they mean. The condition, the SPUtil keys, the empty-string defaults and the early return all stay exactly the same. Both variables are local to this block, so no other file needs touching. The point worth checking, by review or an existing test, is that the filter still lets through only messages from an empty sender or from one of the two system IDs while the app is under review.